Alarm reminders never show a notification. On Android 12 and later, building the alarm's tap action fails outright. When an alarm fires, its notification should appear, and tapping it should open the app on the matching item. This must work on current Android versions.

When the alarm fires, `AlarmReceiver` builds the notification. It also creates the tap action through `stackBuilder.getPendingIntent` with request code 0 and only `FLAG_UPDATE_CURRENT`, then attaches it with `setContentIntent`. Nothing ever hands the built notification to `manager`, so it never appears. Apps targeting Android 12 must also state mutability on every `PendingIntent`; without it, that call throws before the notification is even finished.

I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing needs to fill in this intent later, and the id extra is already set when it is created. I'll keep request code 0 and `FLAG_UPDATE_CURRENT`, so the shared `PendingIntent` still carries the latest alarm's id, as the comment says. I'll then post the notification with `manager.notify`, using the incoming intent's "id" extra as the notification id. If the extra is missing, it falls back to 0.

I still need to check that the minimum SDK handles `FLAG_IMMUTABLE`, since the constant only exists from API 23. A test should confirm three things on API 31 or later: the receiver doesn't throw, a notification is posted under the alarm's id, and its content intent is immutable.